The start command only ever shows the app in the default language, so there is no quick way to see how a translated UI looks. Running it should take a language option (default English), show the app on a device set to that language, and also print each lesson tab as it is tapped, not just the home screen.

Right now the Start test launches the app through AppDriver.launchApp() from SplashActivity, prints MainActivity's title and what its screen shows, and writes a PNG to target/screen.png. Nothing sets the device language, so Robolectric runs with its default configuration and every run looks the same. To preview a translation I need to change the locale before the activity is created. Robolectric's RuntimeEnvironment.setQualifiers with a "+" prefix adds a qualifier on top of the ones @Config sets, so a language code goes in without clobbering the other qualifiers. I read the language from the system property start.locale and apply it only when it is present, so a run without it keeps the default English behaviour.

The README and whatever build script passes system properties into the test JVM probably need updating so -Dstart.locale actually reaches the forked test. The tab-by-tab printing is further work in this method. The PNG stays the home tab. A check should confirm that a run with a known language prints translated strings, and a run without the property matches today's output.